Tally listeners that a script registers through the tally service keep firing after the script's context closes. Today, closing the context only drops the listener from the context's own cleanup list, so later tally state changes still run the old callbacks in a dead context. Closing the context should fully detach these listeners so they stop receiving events, which avoids stale callbacks and leaked listeners.

Right now TallyListener registers itself with the context through addElementToCleanUp in its constructor. Its close() only calls context.removeElementToCleanUp(this). Both addTallyListener(int, ...) and addAllTallyListener(...) hand the new listener to tallyService, but nothing ever removes it from there. So when the context closes, the service still holds the listener and keeps delivering events to the script function. The constructor comment even says close() only deregisters from the context, which is the gap.

I'll give TallyListener a field for the ITallyService it was added to. Both add methods set it before registering, and close() calls tallyService.removeTallyListener(this) when the field is non-null. I'm keeping the constructor signature as it is and setting the field from the outer object. The null check covers a listener built some other way that never reached the service. I need to check that removeTallyListener works for both the per-ID and the all-tallies registrations, and I'll update the constructor comment to match. The test should fire tallies, close the context, reset the debug output, fire tally 61 again, and assert that nothing is logged.